Deselecting a digit in the betting screen's digit grid reports the row's position in the full digit list rather than anything that identifies the selection. The screen can therefore drop the wrong entry or drift out of sync with what is highlighted. On every tap the screen should receive the complete, ordered set of selected digits, so its state always matches the grid.

Today `onBindViewHolder` attaches an inline lambda that toggles `digit` in `selectedDigits`. On removal it calls `listener.onItemRemoved(position)`, and the comment admits that this is the row's index in `items`, not an index into the selection. On addition it calls `onItemAdded(digit)`, then `notifyItemChanged(position)`. Any consumer that treats the removal index as an index into its own list of picked digits will remove the wrong one once the selection order differs from row order, which is the normal case. Pushing incremental add and remove events with mismatched meanings is the real cause. Sending a snapshot of the whole `LinkedHashSet` avoids it, and insertion order is kept.

I am moving the click handling into a separate click-listener class. It receives `isSelected`, the adapter, `digit` and `position`, toggles the set, calls `notifyItemChanged`, and then hands the listener `selectedDigits` converted to a list. Because that class reads `listener` and `selectedDigits` from outside the adapter, `listener` becomes `@JvmField` instead of private, and `selectedDigits` also becomes `@JvmField`. `BettingActivity` will need to hold the received list, probably in a new `selectedDigits` field, and its callback still needs a look. A test should check that selecting A then B and deselecting A delivers [A, B] and then [B], and that the tapped row is refreshed before the listener is called.